The preference dialog no longer builds against the current core and UI layers. It still uses the old accessor and method names for the main game object, the asset holder, sound playback, the callback interface, the player-count hookup and the dialog clean-up before a screen switch. It also leans on helper utilities that are gone and on colour and texture names that are unclear. Beyond getting it to compile, the user count should start at zero rather than one, so a game can be watched with only bots playing. Everything else the dialog does should stay as it is.

Today the dialog reaches the game through `gameObject.mainGame` and calls `main.playEffect`, `main.uiAssets.skin`, `game.setPlayerCount(this)`, `main.clearDialogs()` and `Callback.run()`. The sibling dialogs (PlayerSetupDialog, SettingsDialog, OptionsDialog) are moving to `gameObject.main`, `main.playSound`, `main.assets.skin`, the `playerCount` property and `app.common.Callback`. Once they do, this file is the odd one out and stops compiling. The package moves are part of the same break: ColorButton now lives in `app.ui`, Speed in `app.ludo`, and the settings types in `config`. I import `config.Pref` under the alias `SettingKey` so that every `SettingKey.X` use in the body stays as it is, instead of renaming each of those references.

Some of the current references have unclear names: `l_2`, `Color.k`, `Color.e`, `color.d`, `items.h(o, true)` and `game.findRegions2`. From how they are used, they are a texture region wrapper, two colour constants, the alpha channel and a gdx Array index lookup. I am replacing them with the plain libGDX forms: `TextureRegion`, `Color.CLEAR`, `Color.WHITE`, `color.a` and `indexOf(o, true)`, plus `findRegions`. The two nine-patches now take a region over `main.assets.whitePixel`, because the old `uiAssets.texture` goes away. Since the patches differ only by tint, a white pixel is what they need.

I am dropping `ArrayUtils.boxed` and `CollectionUtils.asList` rather than looking for where those helpers moved. Kotlin's `toTypedArray()` and `listOf` do the same boxing and list building with no dependency, and that matches what PlayerSetupDialog does with `IntArray(5){it}.toTypedArray()`. `selectColor` becomes `listOf(0, 1, 2, 3)[i]`, so it behaves exactly as before.

The behaviour change is the user-count range. The choices go from 1–4 to 0–4, so that zero users lets the bots play alone. I update the comment to match, and PlayerSetupDialog gets the same widening. The edge cases sit around this. `getBotIndices()` builds the bot choices from the stored PLAYER_COUNT, and I still need to check that it offers at least one bot when the user count is zero. Otherwise a zero-player, zero-bot game becomes possible. The existing refill logic should carry over: the box listener clears `boxOpen`, resets the bot items, and saves `b.selected` back to BOT_COUNT. Also, `createSelectBox` uses `indexOf`, which returns -1 if the stored pref is not among the items. Widening the range only adds values, so existing saved counts still match. A stale bot count outside the new bot range is worth a look, though.

PLAY now calls `main.prepareScreenChange()` where it called `clearDialogs()`. I need to confirm that this covers the same teardown before `main.screen = game.gameScreen`. `result` casts to the new `Callback` and calls `call()`. Every click sound goes through `playSound(SoundEffect.CLICK)`, and the silencing rule for the bot box, which sounds only while `boxOpen` is true, stays the same.

A test should check that the user box lists 0 through 4 and starts on the stored PLAYER_COUNT. Choosing 0 should refill the bot box and persist a valid BOT_COUNT, and the refill should play only one click. The speed and start-colour prefs should still be pushed into Settings when the dialog is built. The four colour buttons should map to START_COLOR values 0–3, with only one checked at a time. Compiling the project is the other check, since most of this work is about matching the renamed API across the dialogs.